The data-binding classes for several layouts, including the refresh-list dialog binding, use unclear short names where the standard data binding API is meant. Annotations appear as `c.g0_2` and `c.e0_2`, and the overridden and called methods appear as `b0`, `O0`, `Q0`, `u1` and `i1`. Nobody can tell what these bindings do, and the overrides do not line up with the names `ViewDataBinding` declares. The bindings should use the real nullability annotations and the library's lifecycle method names throughout, so they compile against the data binding library and can be read and maintained.

At present this binding's constructor maps six views through `ViewDataBinding.mapBindings` and clears the root tag. It then calls `u1(root)` and `Q0()`. It overrides `b0`, which only zeroes `mDirtyFlags`, `O0`, which reports whether `mDirtyFlags` is non-zero, and `Q0`, which sets the flag to 0x1 and calls `i1()`. `setVariable` and `onFieldChange` already have their proper names, and so do `IncludedLayouts` and `mapBindings`. Fields and parameters carry `@c.g0_2` and `@c.e0_2`. Going by where they sit, these are probably nullable and non-null markers: `c.g0_2` is on the static includes, on the binding component and on the variable object, and `c.e0_2` is on the root view.

The cause is that these names do not match the API the class extends. From its behaviour, `b0` is `executeBindings`, `O0` is `hasPendingBindings`, `Q0` is `invalidateAll`, `u1` is `setRootTag` and `i1` is `requestRebind`. With `@Override` on methods the superclass does not declare under those names, the class cannot compile against the real library, and none of the lifecycle hooks would ever be reached. The annotations become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I rename in place instead of adding the real method names as wrappers that forward to the short ones. Wrappers would leave two names for each operation, and the `@Override` problem would remain. The bodies stay as they are: the 0x1 flag, the synchronized blocks, `setVariable` always returning true, and `onFieldChange` returning false. Only the names change. The constructor's call order of setting the root tag and then invalidating also stays, so the binding still starts out dirty.

The other generated bindings need the same treatment, and they use the same short names. In some of them `setVariable` and `onFieldChange` are still `N1` and `V0`, and the web-view binding still refers to `i_2`, `l_2` and `T0`. A few comments in those files still mention `Q0`, `O0` or `b0` and probably need a look afterwards. A test should build this binding over an inflated dialog layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that it becomes true again after `invalidateAll()`, and that `setVariable` returns true for any id.